The settings screen's composable lambda that shows either the signature dialog or the account screen's add-note dialog does not build. It should compile and route each branch to the right dialog, so the note editor and signature dialog recompose and report results.

SettingsScreenLambda57 picks a branch from classId. Branch 0 calls ExternalLinks.SignatureDialog and the other branch calls AccountDetailScreenKt.AddNoteDialog. Both pass Updater.updateChangedFlags(changed or 1) so the dialog runs again instead of skipping. Two things break it. Updater is imported from androidx.compose.runtime, but the helper this code should use lives under r8.androidx.compose.runtime, so I switch the import. AddNoteDialog is being added with onResult typed (Any?) -> Any?, while SignatureDialog wants (Any?) -> Unit. The stored onResult probably matches the general type, so that call no longer type-checks.

I keep the field general and cast only at the SignatureDialog call, under @Suppress("UNCHECKED_CAST"), rather than narrowing the field, which the AddNoteDialog branch would also accept. SettingsScreenLambda48 needs the same treatment for ClearOtpDialog versus ScheduleTimePicker. A function-type cast is unchecked at runtime, but either dialog ignores the return value. A test should render both branches, check that they recompose, and check that onResult receives the saved note or the signature result.